The file-transfer callbacks use parameter names that no longer match what the values are. The second argument is called a session ID, and the progress callback's third argument is called a percent. Both actually carry byte counts. Clients implementing the listener are misled about what they receive. The names and documentation should say bytes transferred and file size, consistently across all implementations.

In GenericClientManager, onFileTransferStarted, onFileTransferProgressUpdate and onFileTransferEnded take a sessionId as their first int. onFileTransferProgressUpdate also takes a percent as its third. The IFileTransferListener javadoc describes them the same way. GenericClientListenerImpl forwards the values it gets under the names uniqueId, progress and totalSize. The payload is really the number of bytes transferred, plus the total size. So anyone writing a callback would likely show a "percent" that is a raw byte count, or treat a byte count as an identifier.

I'm renaming the parameters rather than converting values. The data is right; only the names and docs are wrong. Types and argument order stay as they are: String, int, int (and boolean for the end callback). That keeps every implementer and caller binary-compatible, and this manager's empty bodies need nothing beyond the renamed signatures. I'm updating the interface javadoc and the forwarding implementation together so they all agree. Other implementers of IFileTransferListener and IGenericClientCallback probably also rely on the old meaning and still need a look. A test should check that the progress callback receives a byte count no larger than fileSize, and that the values are forwarded unchanged.